The use-case factories in the domain interactor packages still depend on the threading abstractions `ThreadExecutor2` and `PostExecutionThread2` from `com.solrarel.ragnarok.api.threading`. This includes `DeleteConversationUpdateUseCase_Factory`, `DelayUseCase_Factory`, `GetUserPreferencesUseCase_Factory`, `GetMessagesForConversationUseCase_Factory` and `GetChatProfileUseCase_Factory`. The project is settling on the plain `ThreadExecutor` and `PostExecutionThread` types. While the factories keep the suffixed names, their provider and constructor signatures no longer match the use cases they build. The factories should accept and pass along `ThreadExecutor` and `PostExecutionThread`, so that dependency wiring and construction line up again.

`DeleteConversationUpdateUseCase_Factory` implements Dagger's `Factory` and holds three providers: a thread executor, a post-execution thread and a `ConversationRepository`. Its constructor and static `create` only store those providers. `newInstance` takes the resolved objects and calls the use case's protected constructor, which works only because the factory lives in the same package. Today both threading providers and both `newInstance` parameters are typed as `ThreadExecutor2` and `PostExecutionThread2`. That puts the factory out of step with the rename to `ThreadExecutor` and `PostExecutionThread` happening across the domain layer.

The fix is a type substitution and nothing more. I swap the two imports and change every `Provider<ThreadExecutor2>` and `Provider<PostExecutionThread2>` in the fields, the constructor and `create` to the unsuffixed types. The two `newInstance` parameters get the same change. Field names, parameter names, argument order and the `ConversationRepository` provider stay exactly as they are. Callers that pass arguments by position therefore keep compiling as long as they supply the new types. I could add an adapter or keep overloads that accept the old types, but that would leave two threading vocabularies alive. Every sibling factory in this package and in `domain.interactor` is moving to the unsuffixed names at once, so a clean rename is the consistent choice.

Several other places need a look and probably have to change in step. The use case constructors must take `ThreadExecutor` and `PostExecutionThread`, or the `newInstance` calls will fail to compile. The module that binds concrete executor implementations must provide the unsuffixed types. Any test or component code that still names the suffixed interfaces needs the same update. `get()` passes the providers' values into `newInstance`, so it picks up the new types without further edits, but I should confirm that. I also need to check whether the `*2` interfaces have other users before anyone deletes them.

A test should build `DeleteConversationUpdateUseCase_Factory` through `create` with providers of `ThreadExecutor`, `PostExecutionThread` and `ConversationRepository`. It should check that `get()` returns a use case wired to those exact instances, in that order. A matching check on `newInstance` would make sure the rename did not swap any arguments.